The seller-detail diary section still calls the shared utility class by its old name, CommonUtil, for its empty-list check and its dp-to-pixel spacing. The rest of the codebase is moving to the class's current name, CommonUtils. This holder should use that name too, so it stays consistent with its sibling holders and builds against the current utilities.

Today SellerDetailHomeDiaryHolder imports unnamed.CommonUtil. It uses it in two places in the bind path. One is the isEmpty check on item.diaryList that decides whether the RecyclerView gets set up at all. The other is dp2px(10.0F), which gives the bottom padding passed to LinearPaddingItemDecoration. The combo and product holders next to it are switching to CommonUtils for exactly these calls, so the utility class probably carries that name now. This holder has to follow, or it will reference a class that may no longer resolve. I'm only swapping the import and the call sites, keeping the same method names and arguments, so behaviour should be unchanged. I'm not adding a local alias or wrapper, because that would just keep the old name alive.

Nothing else in this file needs to change. The diary title logic, the adapter builder and the in-place trim of diaryList stay as they are. What a test, or simply a clean compile, should confirm is that an empty or null diaryList still skips the setup, and that the item spacing stays at 10dp.